The login screen's option click handler no longer builds. It imports the phone login activity directly, but that activity cannot be compiled yet because its verification fragment depends on classes that are still missing. It also calls remember-login preference members, login-type values and a result-listener form that do not match what the preferences object and the login view model actually offer. The handler should compile again and keep working: phone, email, Google and Facebook login, the remember toggle and "change login method". Phone login should open once its screen is in the build, and the stored method codes should match those the login sheet uses.

Each login option in this click listener does three things: it tracks the click, stores the chosen login type when remember-login is on, and starts the matching flow. Today it reads and writes `prefs.isRememberLogin` and `prefs.savedLoginType`, and it takes its codes from `viewModel.logintypePhone`, `logintypeEmail`, `logintypeGoogle` and `logintypeFacebook`. The preference object actually exposes `isRememberLoginMethod`, with `setRememberLoginMethod` and `setRememberedLoginMethod` as setters, and `LoginActivity` itself now checks `isRememberLoginMethod`. So I move every branch onto those members. That includes the remember toggle, which must still set the checkbox from the stored value, and "change login method", which still writes false and 0 before showing all the buttons.

The codes matter as much as the method names. The sheet listener stores 1 for phone, 2 for email, 3 for Google and 4 for Facebook. `LoginVM` already has `typeOne` to `typeFour` privately, so I give it public names for those values, with a comment that they follow the sheet's codes. I use those names here rather than bare numbers. That way both screens write the same values into the same preference, and whatever reads the remembered method back sees one meaning.

The phone branch is the hard one. `LoginWithPhoneActivity` cannot join the build while `PhoneVerificationFragment` needs classes that are still missing, so the direct import and the class literal break compilation. I see three ways out. I could drop the phone option, I could stub the activity, or I could start it by component name. Dropping the option changes what users see. A stub would put a fake screen under the real name. Starting it with `Intent().setClassName(activity, ...)` and the fully qualified name keeps the button, keeps the `entry_point` extra, and needs no edit here once the real activity compiles. The sheet listener gets the same treatment, so both places match. I keep the name in a private top-level constant, with a comment explaining why it is there. One thing still needs a look: until the activity is really in the build and declared, `startActivity` here will probably throw instead of opening anything, because nothing catches that case.

The Google branch passes the activity to `LoginResultListener`, but the sheet listener now builds it from its view model (`fragment.loginVM`). I pass `activity.viewModel` instead and keep the request code 1. The subscription still goes into `activity.disposables`, so it is disposed with the activity's other subscriptions.

For this file to reach `activity.binding`, `activity.viewModel` and `activity.disposables`, those members of `LoginActivity` cannot stay private, so that class has to open them up. `LoginActivity` also needs to call `disposables.dispose()` in `onDestroy`. The email and Facebook branches keep their current flows. Only the preference calls and the code constants change in them.

A test should pin down the stored values. With remember on, phone, email, Google and Facebook should store 1, 2, 3 and 4. With remember off, nothing should be stored. Toggling remember should flip the preference and leave the checkbox equal to it. "Change login method" should store false and 0 and show the buttons. The phone click should produce an intent whose component class name is the phone activity's fully qualified name, carrying the activity's entry point as `entry_point`.